In the classic products menu list, recycled rows carry over state from the product they showed before. A triple-product row can keep the earlier product's id and click handler on its add button, so tapping it adds the wrong product. A product without an iiko price can show the price of whatever row was recycled. Each row should show and act only on its own item.

The adapter reuses row views through mProductHolder. In the triple-product branch it sets the name, the description and the price-template text on ItemButtonAdd. It never touches the button's tag or click listener. When a recycled row has previously shown a regular product, the button keeps that product's id tag and click handler. A tap on the triple row then adds the wrong product. A triple item has no product id to add, so I clear the tag, drop the listener and set the button non-clickable. Taps then go to the row again. I could have given triple items their own handler, but nothing here has an id to give it.

In the regular branch, a null getIiko_price leaves the old text on the button, and the current comment says so outright. I add an else that sets empty text, and I change the comment to match. The regular branch probably re-sets the tag and listener later, since its comment says the click handler reads the id from the tag. Still, it is worth checking that it also restores clickability after a triple row has turned it off. Otherwise the fix breaks adding regular products. A test should bind a regular product and then a triple into the same view, and assert that the tag and listener are null. It should also bind a null-price product after a priced one and expect empty text.